In ReportCacheManager, the local variable that holds the ReportDatabase instance is named forceToReport, both in the method that builds the cached report JSON and in clearRecords. The name says nothing about what the variable holds, a database handle. Anyone reading the open, query, read and close calls has to stop and check its type. I want the variable to have a name that says it is the database, so the code is easier to follow and review. Behaviour must stay exactly as it is.

The method that saves the cache gets a ReportDatabase from ReportDatabase.getInstance(context) and stores it in a local called forceToReport. It opens the database read-only with openDatabase(false). It puts the two getSummary results into the JSON. It walks the cursors from queryRecords and queryDurationRecords, turning each row into a ReportRecord with readRecord, then closes the database and saves the JSON through ReportCache.saveRecord. The finally block closes the cursor if it is still set and closes the database if it is non-null. clearRecords uses the same name for a short sequence: open with true, deleteAll, close.

The name forceToReport reads like a flag or a command, not an object. That is the whole problem. I am renaming the local to database in both methods. I considered a longer name like reportDatabase. But the type already carries that information and the scope is small, so database is enough and keeps the lines short.

This is a pure local rename. Every use sits inside one method body, including the null check and closeDatabase in the finally block, so nothing outside these two methods has to change. I need to catch every occurrence, or the file will not compile. There should be no shadowing, because no other local, field or parameter in these methods is called database; I will still confirm that before I finish. I am not touching the control flow. The database is still closed in the try path and again in finally, the query cursor is reused across both loops, and the early return on a failed open stays as it is. Those belong to a separate change, if any.

No new behaviour needs testing. Any existing tests around saving and clearing the cache should pass without changes, and a successful compile is the main check. If coverage exists, it should still confirm that the saved JSON contains the summaries and both record arrays, and that clearRecords empties the table.